Restoring only some items from a snapshot does not work with the ids callers actually have. Passing object identifiers such as "a" restores nothing useful, and probably leaves the workspace with documents it did not have before. A full restore also notifies listeners with an empty list of item ids, so other workspaces never learn what changed and keep stale beans. Restoring chosen objects by their identifiers should touch only those objects and leave the workspace's document set intact. A full restore should announce every item the snapshot holds. Tests should prove both.

The restore query in ContainerDatabaseManager treats the given ids as document names relative to the snapshot folder, such as "x/contents/a", and loops over them directly. Callers of restoreSnapshot, including SnapshotWorkspaceImpl, pass object identifiers. A name like "a" matches no snapshot document, so the chosen objects do not come back. The query then builds a workspace name from it anyway, which probably leaves extra documents behind. The fix I am leaning on always iterates the snapshot's own documents with db:list and, when ids are given, keeps only the documents whose object's identifier is one of them. It does this through getSelector and getIdentifierXPath, so it uses the same identity rule as saving. I prefer that to asking callers for document paths, because callers should not need to know the container layout.

The second gap is in AXmlSnapshotRepository's restore path. It starts a Notifier with buildSaveEvent(transactionId, itemIds), and itemIds is empty for a full restore. Listeners therefore get an event naming no items. Looking the snapshot up in getSnapshotHistory() and using its getItemIds when no ids are passed gives listeners the real set. It reuses data the history already records and avoids a second query against the database.

In this test file, recordsAndRestoresSnapshots has to be reshaped to pin both behaviours down. The second save should update both "a" and "b", so the two snapshots list the same items but differ in content. Then a partial restore of "a" from the first snapshot must bring back v='1' for "a" and keep "b" at v='2'. I also compare db:list('history','workspace') before and after, run through getCommandExecutor with an XQuery command. That catches stray documents, which is exactly what the old name-based loop risked. After that, a full restore must bring "b" back to its bare form. The save event whose identifier equals the returned transaction id must report updates of exactly "a" and "b". I expect buildSaveEvent files restored ids under updates, but that still needs a look.

Events are sent from separate threads started per save or restore. An event from an earlier save can therefore arrive after the listener is registered, and even after the event I am waiting for. The events test currently completes a CompletableFuture with whichever event shows up first, so it can catch a stale one and fail on the identifier check. I will collect events into a ConcurrentHashMap keyed by getEventIdentifier and poll for the wanted id with a small static helper. It sleeps 20 ms between checks and gives up after ten seconds, returning whatever is present. Both tests use it, and the separate identifier assertion becomes redundant because the lookup is by id.

Edge cases to keep in mind are these. With no ids, the where clause is omitted, so a full restore still restores every snapshot document. If the snapshot id is not in the history, eventIds stays empty, as before. A partial restore keeps the caller's ids for the event, which is right.

WorkspaceTest changes alongside this file. It restores "a" alone, checks that "b" keeps its newer text, and then checks that a second, independent workspace sees "b" revert after a full restore. That exercises the notification end to end. The imports here shift from CompletableFuture and TimeUnit to Map, ConcurrentHashMap and XQuery.